Tests that sign in still see the previous test's user pages, such as the pay address, because those stay stored after the new user's info arrives. Each test has to work around this on its own. Sign-in should only return once both the new user and that user's pages are in place, so tests start clean.

Right now AppRunner.signIn waits only until users.getUser().id matches the id the server gives for the new token. The pages come back on a separate request, so the earlier test's pages can still be stored when signIn returns. answersWithoutAMenuOrAVersionAreTakenAsNone works around this. Before signing in it counts the "appv2/user/get-url" requests, then waits for a non-null custom menu and for that count to grow. That is fragile, and it is a fix local to one test for a problem in shared setup.

I want signIn itself to also wait until users.getPayAddressOrDefault() ends with "?u=" plus the new id. The pay address is probably built per user, so this is a fair sign that this user's pages have arrived. The test can then just wait for getCustomMenus() to be non-null, with no request counting. A test should show that right after signIn both the user and the pay address belong to the new user.